The preview-screen click handlers for the second team and the tournament grid still build against helper types that the project no longer uses. These are the local Pair, Intrinsics and intent-start helpers, the propertyDelegates array on NewPreviewActivity, and the App.Companion.getInstance2() accessor. Since NewPreviewActivity and the sibling listeners have moved to the standard Kotlin and Anko equivalents and a plain App.instance, this listener should do the same. The visible behaviour must not change: the same profile opens, the same analytics fire, and the same extras are passed to the grid screen.

TournamentClickListener2 switches on a type. For type 0 it opens the second team's profile from the activity's seriesModel, passing null if no series is loaded, then gets the analytics tracker and builds a log string. For every other type it starts TournamentGridActivity with a single "tournamentId" extra. Both branches begin by reading NewPreviewActivity.propertyDelegates into a local KProperty array that is never used. NewPreviewActivity is being reworked in parallel: its seriesModel, seriesId, chatId and binding fields become @JvmField or public, and the sibling listeners stop touching propertyDelegates. This class would then depend on a static that is probably going away, plus helper types that are being replaced.

My plan is to switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and to launch the grid screen with AnkoInternals.internalStartActivity, which takes the same context, class and Pair array. The tracker will come straight from App.instance. The dead propertyDelegates reads just go away, since nothing reads them. I am deliberately not reworking the logic, even though "tournamentId" actually carries the series' old tag id. That mismatch is documented in the code, and changing it would alter what the grid screen receives. PreviewClickListener3 and NewPreviewClickListener get the same treatment so that the listeners stay consistent.

There are a few edge cases. When seriesModel is null, openTeamProfile still receives null, and the extra value can be null; both must keep working. A test should tap each branch with and without a loaded series. It should assert that the profile call gets the second team or null, that an analytics event is logged, and that the started intent targets TournamentGridActivity with the "tournamentId" extra.